The announcement picture helpers no longer fit the rest of the app. They still take the announcement type from the old `model.announcement` package, but the model now lives at `io.moreless.tide2.model.Announcement`. The picture and banner fields appear to sit on its nested `Entry`, so callers cannot pass what they hold. The helpers also call Fresco and Kotlin through short, unclear method names instead of the libraries' documented API. I want them to take an `Announcement.Entry` and to use the public Fresco and Kotlin calls, with caching, prefetch and URL behaviour unchanged.

The helpers work like this today. `isPictureCached` builds a picture URL and a banner URL from the dimensions it is given and parses each one into a `Uri`. It asks the image pipeline whether each is on disk. It returns false when a picture exists but is not cached. Otherwise it returns true when the banner is missing or cached. `getPictureUrl` and `getBannerUrl` return null for a null or blank field and otherwise add the resize and webp query. `prefetchPictures` sends a disk prefetch only for URLs the pipeline reports as missing, with a null caller context. None of this logic needs to change.

There are two problems. First, the parameter type points at the old announcement class. The stored model is now `io.moreless.tide2.model.Announcement`: the new Room DAO inserts it whole, with content, validity dates and a read flag. The per-item picture and banner probably live on its nested `Entry`. These helpers read only `getPicture()` and `getBanner()`, so `Announcement.Entry` is the right type. Second, the library calls go through names like `Fresco.lI()`, `imagePipeline.l(...)`, `imagePipeline.lI(...)`, `ImageRequest.I(...)` and `StringsKt.I(...)`. It is unclear what these are, and they do not match the documented API.

Reading how each one is used settles which real call it must be. `Fresco.lI()` returns an `ImagePipeline`, so it is `getImagePipeline()`. A boolean check on a `Uri`, called before deciding whether to prefetch, is `isInDiskCacheSync`. The two-argument call that takes a request and a null context is `prefetchToDiskCache`. Building a request from a `Uri` is `ImageRequest.fromUri`. The negated check on a `CharSequence` that turns an empty value into null is `isBlank`. The splash prefetcher is being moved to the same names in the same way, including the three-argument `prefetchToDiskCache` with `Priority.LOW`, so the two helpers will match.

I considered letting the functions take the whole `Announcement` and choose an entry inside. I am not doing that. Picking a localized entry is the caller's job, and the helpers only need two string fields. Taking the entry keeps them simple and easy to test. The Javadoc comments that name `imagePipeline.l` also need updating to say `isInDiskCacheSync`, or they will be wrong.

Some edge cases must keep working. An entry with neither picture nor banner returns true from `isPictureCached`, and `prefetchPictures` does nothing for it. A blank string must be treated like null, which depends on the blank check really being `isBlank`. The sizes given to `prefetchPictures` must equal the ones later given to `isPictureCached`, or the URLs differ and the check does not look at the prefetched images. I still need to look at every caller of these helpers. Each must now pass an `Announcement.Entry`, and each must keep using the same dimensions for prefetching and for the cache check.

A test should pin down these points:
- "p.png" at 640 by 320 gives "p.png?imageView2/2/w/640/h/320/q/100/format/webp".
- Null and blank pictures and banners give null.
- `isPictureCached` returns true for an entry with neither image.
- `isPictureCached` returns false when a picture exists but is not in the disk cache.
- `prefetchPictures` requests only the URLs that are not cached.

With a mocked pipeline, the test can also confirm that `prefetchToDiskCache` receives a request built from the same `Uri` that was checked.